Several display beans each carry their own private copy of the attribute-escaping logic used by toString, and the copies have drifted: some escape double quotes and some do not. The doc comment on ByoBean.toString also still claims values go in as-is, which is wrong for the name fields. I want one consistent escaping rule across these beans, and accurate docs, so the display output is predictable.

Today ByoBean.toString runs _byoNm, _shrtByoNm and _abbrByoNm through a private escapeAttr that replaces &, < and ' with entities. DeptBean, ByoMrchntRspareaBean and MktBean have the same three-replace copy. CntryCdBean's copy loops over characters and also turns " into &quot;. RegMerLineStatList and EvntLineStatList escape _merDesc inline, and EvntLineStatList, which quotes with ", escapes " but not '. The cause is plain duplication, so the fix is to delete the private copies and call one shared Utils.escapeAttr. Because it serves both single-quoted and double-quoted attributes, it has to escape both quote characters.

I'd rather not patch each copy to match, because that keeps the drift risk. Every call site already guards against null before escaping, so the helper does not need to handle null. Utils has to resolve in each of these classes, and that still needs a check per file. In ByoBean I also reword the toString comment so it says the name fields are escaped. A test should feed a name containing &, <, ' and " through ByoBean.toString and expect entities for each character. It should also confirm that null names leave their attribute out entirely.